The Robolectric UI tests leave the app they start alive when each test ends. Only the mock server is stopped, so one test's screens can linger into the next. Each test class should tear its app down after every test so the tests stay independent.

Right now OtherScreensTest's @After method only calls server.stop(). The MainActivity built through startApp, a Robolectric ActivityController that is set up, is never destroyed. Its fragments and any pending work probably stay around and can disturb the next test. The file also imports `idle` twice, and that duplicate can go.

I'll keep the teardown in the shared helpers so no test class has to hold its own controller. startApp records the controller it was given, and a new stopApp destroys it and clears the reference, so a second call does nothing. Every test class that uses startApp needs the same fix. MainActivityTest, RbiVerificationTest, ProductDetailsTest, FinancesTest and PayScreensTest all get the same teardown. I destroy the app before stopping the server so the screens go away while their backend is still up. A check worth having is that a test run after another one begins from the greeting screen with no leftover state.